In the cart screen, the field that tracks which rows the user has selected is called as if it held goods objects. It actually holds cart_id strings. The comments already say so, but anyone reading a membership check, a removal or the checkout hand-off can easily think they are dealing with IGOODS instances and pass the wrong thing. The field should have a name that says plainly it holds cart ids, and every reference and comment should match that name. Behaviour must stay exactly as it is.

Today CartActivity keeps the user's selection in a List<String> named selectedGoods. The Javadoc on the field already warns that it "holds cart_ids, never goods objects", and every use works on strings. updateTotalPrice iterates it and resolves each id through cartModel.getGoodsByCartId. The list-response handler adds goods.cart_id when the sku matches select_sku and skips ids already present. The delete handler removes goodsToDelete.cart_id. The adapter's bind and click listener call contains, add and remove with item.cart_id. The checkout path turns it into a String[] extra named "cart_ids".

The problem is the name and nothing else. "selectedGoods" suggests a list of IGOODS. That matters in a few places. List.remove and List.contains take Object, so passing an IGOODS by mistake would compile and quietly do nothing. The delete handler sits right next to cartModel.goodses.remove(goodsToDelete), which does take the object, so the two calls look alike and are easy to confuse. A comment on the field is weaker protection than a name that says the same thing at every use.

I will rename the field to selectedCartIds. I considered two alternatives. Changing the element type to IGOODS would be a real behaviour change. Identity and equality of goods objects probably do not hold across repeated cartModel.list() responses, so selection could drift. Wrapping the ids in a small type is heavier than this needs. A plain rename keeps the semantics and makes wrong usage stand out when reading.

The rename has to cover every reference in the file:
- the field declaration;
- the emptiness check in the checkout button handler, which keeps its size() < 1 test and toast;
- the loop in the total calculation;
- the add-if-absent logic after a list response;
- the removal after a confirmed delete;
- both places that build the "cart_ids" extra, after CARTUPDATE and in onActivityResult after login;
- the clear() calls in onDestroy and after a successful order;
- the contains/add/remove calls in the adapter.

Comments that name the field also need updating: the class Javadoc and the two adapter comments about checked state and the click toggle. Otherwise the docs would point at a name that no longer exists. The intent extra key "cart_ids" stays as it is, because the receiving activity reads it by that key. The field is private, so nothing outside the class can refer to it. Still, I should grep the project for selectedGoods in case a similarly named field elsewhere is meant to mirror this one.

I am not changing any behaviour, including the quirks. Repeated clicks rely on clickHolder.checked staying in step with the list. The delete path removes by cart_id only after server confirmation. Both stay untouched.

No dedicated test is needed beyond confirming that the file compiles with no leftover references. If there is coverage of the cart flow, it should still show three things. Selecting rows changes the total, and only selected rows count. Checkout with nothing selected shows the toast and does not navigate. The "cart_ids" extra contains exactly the selected ids, in selection order, after a delete removes one of them.